The gene test info input screen uses confusing names. The field holding the scan button is called `submit`, even though the button opens a QR/barcode scanner and is bound to `R.id.scan`. The `onCreate` parameter also has a generic name. These names should match what the code does, so later maintainers do not mistake the scan action for a form submission. Behaviour must stay the same.

In `GeneTestInfoInputActivity`, the `RelativeLayout` found with `R.id.scan` is stored in a field named `submit`. Its click listener builds an `IntentIntegrator` to start scanning, so the name misleads anyone reading the code. `onCreate` also takes `paramBundle`, where Android's usual name is `savedInstanceState`. I'm doing the same cleanup across related activities, such as renaming the `param*`/`local*` names in `GeneInputWebActivity`. The plan here is to rename the field to `scan` and the parameter to `savedInstanceState`, and nothing more.

A rename is the right scope. The layout ID `scan` already states the intent, so the field should simply match it. Changing the view ID or the layout would touch more files for no gain. The field is private, so only its assignment and the `setOnClickListener` call in this class refer to it. I'll check that no other `submit` use remains in the file. `SCANRESULTCODE` and the listeners on `nifty` and `angel` stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and the scan button still launches the scanner.